On the phone movie details screen, the cards in the "Похожие" section take their category text straight from the raw "category" field. Other screens show a category's readable name. Similar-title cards should show that name too, for example "Сериалы", so the label reads the same everywhere.

Today MovieDetailsScreen builds each similar-title MovieCard with category = similar.xFields["category"] ?: "". That is whatever the raw field holds, or empty when it is missing. The favorites screen already has categoryLabel, which turns an item into its display name. The simplest fix is to import that function and pass categoryLabel(similar). I shouldn't keep a second mapping in this screen. Reusing it keeps the labels on both screens in step. I still need to check how categoryLabel handles an item with no category, since the old code fell back to an empty string.

The test in PhoneMovieScreensTest currently waits only for the "Похожие" header before pressing "Смотреть". The header alone doesn't prove the similar cards are fully filled in. I'll make the wait stricter: a node must carry both the title "Город в огнях" and the label "Сериалы". That pins down the new label and also guarantees the card has settled before play, so its later resume is the only one that counts.